The new-installation guidance screen cannot be reached. When the flow asks for AppFragment.NewInstallationGuidance, nothing maps it to its destination, so it falls through to the generic fallback. Its data binding also resolves to a staged placeholder. The guidance step should open like the other installation steps, so that users see the instructions at that point in the flow.

At the moment the NewInstallationGuidanceDestination import sits inside the staged comment block, together with the other destinations that are not in the build yet. The NewInstallationGuidance branch in the ScreenFactory `when` is commented out, so that fragment drops to the else branch. In the binder mapper, layout tag 63 returns staged(tag) and never constructs NewInstallationGuidanceBinding2. The guidance screen now seems ready to build, so I want to promote just this one destination. I don't want to unstage the whole group.

To do that I close the staged comment right before the guidance import and reopen it right after. GiveInSerialNumber, NameDevice and the rest stay commented. I uncomment the branch, which uses toEventForFragment the same way its neighbours do. In the mapper I import the binding alongside the active ones and return it directly. The destination probably also has to come off build/excluded.txt. A test should check that NewInstallationGuidance produces the guidance destination event and not the fallback, and that inflating fragment_new_installation_guidance gives a real binding.